When the password login request fails at the network level rather than being rejected by the server, the login screen should still tell the user something went wrong. It should use its own generic error message, the unknown_error string, instead of staying silent or surfacing a raw exception. Users otherwise get no feedback on a dead connection.

The password login test so far only covers a server reply: wrong credentials produce the "账号或密码错误" toast, the token stays empty and the screen stays open. Nothing covers the case where the request never reaches a server. The other suites handle this by pointing ApiClient.SERVER_PROPERTY at 127.0.0.1:1 so the call fails, and I want the login screen under the same check. The failure path should probably fall back to R.string.unknown_error rather than showing whatever message the exception carries. The login code's error handling still needs a look to confirm it does that.

The test fills in the form the same way the existing one does: agreement checked, phone "13800000001", password "pass1234". Only then does it redirect the server, just before clicking btn_login, so opening the screen isn't affected. It waits until the latest toast equals the unknown_error string. I need to check that StandInTest resets the property between tests, since this test doesn't restore it afterwards.